The chat bubbles currently use several separate rounded-image widgets. Location and image messages use RoundPhotomageView, video messages use RoundViewdoPhotomageView, and user avatars use RoundRectImageView. We want every bubble to use the app's own rounded image widget so that rounding looks and behaves the same everywhere. The location message bubble needs to move over along with the others.

The location bubble, LocoptionMessageLayout, holds its thumbnail in a field typed as the library's RoundPhotomageView. initView inflates liv_locoption_message_item and looks up liv_chat_show_say, then casts the result to that class. The image, video and send-bubble classes are all moving to com.selsavan.app.widget.RoundImageView. If this class keeps the old type, it stays tied to a widget we are phasing out, and it will break once that widget goes away. So I change the import, the field type and the cast to RoundImageView. The lookup by id name through MResource stays exactly as it is.

A cast is only correct if the inflated view really is that class. So the liv_locoption_message_item layout resource probably has to declare the new widget for liv_chat_show_say as well. If it does not, initView will throw a ClassCastException at runtime, and the compiler won't warn about it. The same caution applies to the image and media layouts, which share that id name. The rest of the class uses imageView through ImageLoader and click handling, so RoundImageView needs to be an ImageView subclass with whatever setters that code calls. That still needs a check. A test should inflate a location message bubble and confirm that initView succeeds with a non-null RoundImageView that can receive a loaded bitmap.